The kind-0 branch of SetupCallbackHandler is meant to pass false to its callback, and it always does. It gets there by reading AdFlags.shared.adPref inside an expression that ends in false anyway. This is a needless tie to ad state. The handler should pass false plainly and stop depending on the ads package.

Today the kind-0 branch casts receiver to a (Boolean) -> Unit and calls it with AdFlags.shared.adPref && false. That expression is always false, and the comment above it says so. The only result of reading adPref is a dependency on ads.state.AdFlags: an import and a touch of a shared singleton each time the kind-0 branch runs. I could keep the read and add a note. But it misleads anyone who thinks the ad preference matters here, and it keeps this file coupled to the ads state while that area is being reworked.

So I pass false directly, drop the AdFlags import, and trim the comment so it no longer mentions adPref. The other branch, which needs an Intent value and a SyneNoActivity receiver, stays as it is. A test should pin down that kind 0 calls the callback with false whatever value is passed in, including null. The callback's behaviour, boolean included, is unchanged.